In the two-column business selection list, the banner images come out narrower than intended. Their width should be half of the screen width minus the dp_46 margin, but the margin is over-counted on high-density screens. Also, when a row has no image URL, a recycled cell can keep showing another item's picture. Rows without an image should show the standard banner placeholder.

In onBindVH the width is computed as screen width minus a margin, halved, and the height as width * 71/160. The margin comes from getResources().getDimension(R.dimen.dp_46), which already returns pixels. The code then passes that value through ScreenTools.dip2px, so density is applied twice. On a 3x screen the subtracted margin is about three times too big and the tiles shrink. I could switch to getDimensionPixelSize, but simply casting the float pixels to int is the smallest correction. It keeps the existing arithmetic and the 71/160 ratio. I also update the comment so it no longer says dip2px.

For images, only non-empty URLs are loaded today, and nothing happens otherwise. In a RecyclerView the ImageView is reused, so an empty-URL row keeps whatever was bound before. A Glide request still in flight could also land on it later. So in the else branch I clear Glide's target on the view and set R.drawable.ic_app_place_banner. The loading path applies the adapter's request options so loads have the same placeholder and error look. I still need to check that `options` is defined in this class and holds that placeholder. A test should check the computed width for a known density and that an empty URL after a valid one shows the placeholder.